The maintenance-status update ignores the status it is given: posting to /updateMainatanenceStatus always marks the notice checked as YES, even when the caller sends NO. The stored flag should follow the requested status, so that a notice can be reset.

Right now updateStatus in AppMaintanenceServiceImpl takes a status argument but never uses it. The native query hardcodes CHECKED='YES', so every call writes YES, and there is no way to turn a notice back to NO. I'll bind the value as a named parameter (:status) with setParameter. I won't concatenate it into the SQL string, because the value comes straight from a request param. The UPDATE still has no WHERE clause and touches every row. That fits, because save clears the table first and leaves a single row, which getDetails expects.

While I'm here, save deletes and then inserts. I'm adding @Transactional to it so the clear and the insert happen together. updateStatus also runs executeUpdate. How it gets a transaction still needs a look.

The test should show that YES and then NO are both stored and read back through /getMaintanenceDetails. It should also keep the existing case where the update fails while no notice exists.